Two input controls misbehave. The date and time fields accept impossible values: 31/02/2024 rolls over into March, and 25:61:00 becomes a shifted time, when both should come back as no value. Separately, a link label that gets a new font shows the old font again while hovered, unless a hover font was set on purpose. The fields should reject out-of-range input, and hovering should keep whatever font was last set.

Both JDateField.getValor and JTimeField.getValor parse with a SimpleDateFormat that stays lenient, so out-of-range days, hours and minutes roll over silently instead of throwing. Turning leniency off on each formatter makes parse throw for those inputs. The existing catch then returns null, which matches what the javadoc already promises for unparseable text. I update the JDateField javadoc to say parsing is strict, and the JTimeField one to say an out-of-range hour, minute or second returns null. Valid input such as 13:45:07 still parses the same way. Midnight still yields null because of the earlier all-zero check.

In JLinkLabel, init sets fontSelect to the initial font, and setFont only replaces font. A later setFont therefore leaves fontSelect on the stale original, and hovering swaps it back in. I want the hover font to follow the normal font only until someone chooses one on purpose. So in setFont I check by identity whether fontSelect is still the current font, before I overwrite font. Setting fontSelect to the new font every time would throw away an explicit setFontSelect. The tests set 25:61:00 and 31/02/2024 and expect null, and fire mouseEntered on the label after setFont and expect the same font back.